When the app opens the account plan change screen (V2), there is no way to tell it that the user is upgrading their plan. The destination always gets the same arguments whatever the entry point, so it cannot adapt its content or behaviour for an upgrade. Callers on an upgrade path need a way to say so. Existing callers must keep working unchanged.

ActionNavigateToAccountPlanChangeV2 is a NavDirections data class with preselectedPlan, promoDate and showBackButton, which defaults to true. Its arguments bundle writes promoDate with putString and showBackButton with putBoolean. Nothing in it lets a caller say the user is on an upgrade path. To pass that, I will add an isUpgrade Boolean constructor parameter after showBackButton. It defaults to false, so every existing call site compiles and behaves as before. It gets written to the bundle under the key "isUpgrade".

I write the key every time, not only when it is true, as the class already does for showBackButton. That way the destination always sees an explicit value. The other direction classes changing alongside this one follow the same pattern. The navigation graph probably needs a matching isUpgrade argument with a false default, and the fragment has to read it. The upgrade entry points also need to pass true; those still need a look. A test should check that the default bundle holds "isUpgrade" as false and that passing true puts true in the bundle.